The Sim/Não confirmation prompts in JFin10911 pass bare numbers as the option type and message type, "0, 3". This covers the insert and change confirmations, both product-deletion prompts and the report confirmation. Anyone maintaining the screen has to remember what those numbers mean in Swing. The sibling screens are getting the same cleanup, so this one should say the intent in words: a yes/no dialog with a question icon. Users should see no change in behaviour: same buttons, same icon, same default, and only "Sim" proceeds.

Today every confirmation in JFin10911 calls JOptionPane.showOptionDialog with the literal arguments 0 and 3 for the option type and message type. It then checks whether the returned index equals 0 before acting. That pattern appears in seven places. There are the insert and change confirmations in the key handler, and the F6 "Deseja Excluir Produto ?" prompt. There is the "Confirma Relatório ?" prompt behind jButtonEmpresasBalancete, and the jButton9 deletion prompt. Finally there is the second insert/change pair on the button path. They all work, but the bare numbers hide what the dialog is meant to be.

The only cause is readability. In Swing, 0 is the value of JOptionPane.YES_NO_OPTION and 3 is JOptionPane.QUESTION_MESSAGE. The comment in JFin70800 already spells that second mapping out because the literal alone is opaque. The other screens being touched alongside this one, including JFin36290, JFin98997 and JFin70800, already used QUESTION_MESSAGE for the message type, or YES_NO_OPTION for the option type, in some spots. So this file is the least consistent of the group.

I am replacing each literal pair with the named constants rather than wrapping the whole call in a shared confirm helper. A helper would be tidier, but it would touch the call structure, the Object[] options arrays and the fecha handling in every branch. It would also have to live somewhere shared across screens. Because the constants equal the literals they replace, what the dialog does with its arguments cannot change, and reviewing the edit is a matter of reading names. I am also leaving the "Sim"/"Não" arrays, the default options[0] and the fecha == 0 checks exactly as they are.

The edge cases come from how showOptionDialog behaves with a custom options array. When options is supplied, the option type matters mostly as a fallback, and the return value is the index of the chosen button. So "Sim" returns 0 and "Não" returns 1. Closing the window returns -1, which the existing comment in JFin98997 also describes. Every branch here proceeds only on 0, so closing the dialog still counts as a refusal. The surrounding logic is also untouched. This includes the second AtualizarTelaBuffer refresh after the dialog and the rule that Scemat_2.ExclusaoProduto must leave return code 0 before anything is deleted.

Nothing else in this file needs to move with the constants; JOptionPane is already imported for these calls. I should still scan the rest of the class for any showOptionDialog or showConfirmDialog that uses the same literals outside the hunks I know about, so the file ends up uniform. The other screens are being handled in the same sweep.

For testing there is little behaviour to pin down, since the values are identical. A useful check asserts that JOptionPane.YES_NO_OPTION is 0 and JOptionPane.QUESTION_MESSAGE is 3. That documents the equivalence the edit relies on. Beyond that, a manual pass through each prompt should confirm the outcomes. Insert, change, F6 delete, button delete and the report prompt should each show the question icon with "Sim" preselected. Each should act only on "Sim" and do nothing on "Não" or on closing the window.